Timestamp fields across the models still use the project's own `DateTime` type. Migrate them, starting with the KYC profile fields, to the standard Kotlin `Instant`. Time arithmetic should work directly against `Clock.System.now()`, with no alias or conversion layer in between.

Today `KycProfileFields` declares its verification timestamps as nullable `DateTime`. Those are `verifiedAt`, `sumsubKycVerifiedAt`, `schufaKycVerifiedAt`, `firstOnlineSessionAt`, `amlQuestionsVerifiedAt`, `poaVerifiedAt` and `idVerifiedAt`. The rest of the codebase is moving to `kotlin.time.Instant`, for example `BonusWallet.from` subtracting `now` from `expiresAt`, and the countdown sources next to `kotlin.time.Clock`. Leaving this fragment on `DateTime` would force conversions at every consumer. I keep each field nullable exactly as before, add the `kotlin.time.Instant` import, and keep the field order so the `Selectable` contract and constructor calls line up.

Whatever maps the GraphQL `DateTime` scalar into this class probably needs its adapter checked, so it yields `Instant`. Callers that read these fields, such as code building `KycProfileDe`, should compile unchanged once they use `Instant` too. A test should round-trip a profile with both null and non-null timestamps and check that the values survive intact.